The attachment list test only checks that synced attachments show up and that the type tabs filter them. Nothing checks what users actually do next, which is tap an attachment to open it. A regression where tapping does nothing, fails to download the file, or hands a viewer the wrong type or wrong bytes would go unnoticed. Extend the existing end-to-end test so that tapping report.pdf fetches it from the mail server and starts a view intent. That intent must carry the PDF MIME type and a content URI that reads back the file's real content.

Today listsSyncedAttachmentsAndFiltersThemByType starts AttachmentListParentActivity directly, the way the drawer's attachment row would. It asserts that photo.png, notes.txt and report.pdf appear, then switches to the msword tab and checks that only notes.txt and report.pdf remain. The flow stops there. The class comment says the same, so opening an attachment is not covered. I want the test to carry on: tap a row and follow it through download and hand-off to a viewer.

Tapping an attachment probably runs several environment checks before anything opens. It likely looks at network state before downloading, checks storage before writing, and needs some activity that resolves ACTION_VIEW for the attachment's MIME type. Under Robolectric none of these hold by default. So I first make the emulated phone look like a real one. I give the active network NetworkCapabilities with INTERNET and TRANSPORT_WIFI through ShadowNetworkCapabilities and the ConnectivityManager shadow. I register StatFs stats for AttachmentUtilities.getExternalStorageDir(app) so free space is non-zero. I register a fake viewer component, org.example.pdf.View, with a DEFAULT-category ACTION_VIEW filter for application/pdf. I set up the real environment instead of stubbing the opening code, because the point is to exercise the production path, including whatever gating it does.

I also set up MainActivity before the list, as the launcher would. The list is normally reached from there, and the tap path likely depends on state that MainActivity initialises. I'm inferring that and still need to check which state it is. Starting it makes the test closer to real use anyway.

For the tap, waitFor(list, "report.pdf") returns the text view. The click handler probably sits on the row, so I walk up parents until I reach an AttachmentListItemView and call performClick there. Clicking the TextView might silently do nothing. The download runs against GreenMail on a background thread, so I can't assert right away. I loop up to 100 times. Each pass idles the main looper for 100 ms and pulls getNextStartedActivity. I keep the first intent whose action is ACTION_VIEW and ignore any other started activities, such as a progress or permission screen. Between passes I sleep 50 ms so the worker thread can progress. That bounds the wait without flaking, and assertNotNull with "no viewer started" gives a clear failure message.

The assertions pin down the contract, not the mechanism. The intent's type must be application/pdf, so the MIME type from the server reaches the viewer. Opening viewed.getData() through the content resolver must return exactly "content of report.pdf". That is presumably the body the test's setup puts on the server, and it proves the bytes were really fetched and stored, not a placeholder. It also shows the URI is readable through the content resolver.

Beyond the test, the name should change to listsSyncedAttachmentsFiltersThemByTypeAndOpensOne, and the class javadoc should mention that a tap opens an attachment. I need imports for ComponentName, IntentFilter, ConnectivityManager, NetworkCapabilities, InputStream, assertNotNull and the two Robolectric shadows, plus MainActivity, AttachmentListItemView and AttachmentUtilities. No production code should need to change. If the test fails, that points to a real defect in the open path.